The tile-selection code still uses the old point type and the old tile field. The polyline package now defines tiles with a `zoom` level and describes world coordinates through `LatLng2`. SubdivisionTileSelector and the other selectors therefore no longer match the tile class they consume. The selectors need to move over to the new point type and the tile's zoom field so that tile selection builds and behaves as it did before.

SubdivisionTileSelector imports dark.LatLng and keeps a reusable tmpPoint of that type. It passes a LatLng centerTile into subdivide, which reads bounds.level to compute the half-edge as 536870912 shifted right by the level. The new TileKey exposes `zoom`, and its bounds and world coordinates are expressed as LatLng2. The TileSelector interface, TileSelectorBase and TileSetMapper are all switching their remapTile, childTiles, scaleAt, lookupTileData and sortTiles signatures to LatLng2. This class has to follow the same switch, or its calls into sortTiles and the scheme lookup will no longer type-check.

This is a rename, not a behaviour change. The fix is to swap the import, the tmpPoint field type and the subdivide parameter, and to read bounds.zoom where bounds.level was read. The shift and distance math stays as it is. I prefer a straight rename over an adapter between the two point types, because an adapter would add conversions on a hot path. A useful test pins that subdivide produces the same tile list for a fixed viewport before and after, including the half-edge value at level 10, which the comment gives as 524288. The remaining parts of the class that touch tmpPoint or tile levels still need a look.